Plugin checks across the app still depend on the shared Plugin ID constants, including the label-print gate in PartialBarLayout. We want these call sites to stop needing that class for plugin IDs, and every feature must stay gated on exactly the same plugin as now.

In PartialBarLayout the label-print entry shows only when all three of these hold: the app is not foreign (AppTypeUtils.isForeign()), DataManager reports the tag-printer plugin as enabled, and ConfigCenterManager's permission has isAddPrintTagEnable. The plugin lookup uses Plugin.ID_TAG_PRINTER. That is the only reason this file imports com.solriro.common.gmbase.bean.Plugin. I'll pass the numeric ID 175 to getPluginStatus directly and drop the import. I could keep the constant, or add a local named constant, but the same switch to plain numbers is being made in PrintOrderHelper, OrderTypeHeaderDialog, Config, CashSession and DataManager. DataManager's own comments already refer to plugins by number ("plugin 232", "plugin 129"). So a bare 175 matches the rest of the code.

The real risk is a wrong number. I still need to check that Plugin.ID_TAG_PRINTER really equals 175. The other call sites that check the tag printer also use 175, which fits, but I'll confirm it against the constant. Other uses of Plugin in the project still need a look; DataManager keeps the Plugin type for getPlugin(152). A test should pin down that the label-print entry appears only when plugin 175 is enabled, the app is not foreign, and the print-tag permission is granted, and that it stays hidden if any one of these is missing.